The callback type for HTTP failures is split across the codebase. Some contracts, like the favorites and trend ones, take an error callback from the http package. Their implementations and presenters, such as the favorites API and the mine presenter, import a same-named type from the http.callback package. An implementation therefore cannot reliably match the contract it claims to implement. I want every code-and-message fetch to share one callback type. fetchFavoriteCount keeps its Context and result-callback shape.

Right now FavoriteContract.Fetch declares loadFavorites, loadFavoriteDetail, loadFavoriteGroups, loadFavoriteStatus and loadFavoriteItems with ErrorCallback from lib_common.http. EvaluaApi implements that interface but imports ErrorCallback from lib_common.http.callback, and MinePresenter does the same. If those are two distinct types, probably the case given the two packages, the @Override methods in EvaluaApi do not match the interface. The presenter's anonymous callbacks would then not fit either signature cleanly. TrendContract uses the http one and RegisterContract uses the callback one, so the drift is wider than favorites.

I don't want to pick one of the two ErrorCallbacks and leave the other around, because the split would come back. Instead I'm moving every contract, implementation and caller onto a single HttpCallback in lib_common.http. It keeps the same onError(int, String) shape, so failCode and msg still pass straight through in EvaluaApi. The presenters' onError bodies stay as they are. fetchFavoriteCount stays on HttpManager.ResultCallback with its leading Context, because it runs through the Rx chain and reports a Throwable. The Javadoc on FavoriteContract and EvaluaApi that contrasts the two styles needs its wording updated, and so do the comments on RegisterContract and TrendContract.

Every file that imports either ErrorCallback needs the same swap, including the implementations of RegisterModel and TrendContract.Fetch, which still need a look. Whether the old types are deleted or kept depends on what else still uses them. The main check is that the project compiles with EvaluaApi overriding every Fetch method. A test should then pin down that the code and message reach the presenter's onError unchanged.